Soccer, basketball and tennis event animations misbehave once a game screen has been used for a while. If an animation is stopped while it runs and the same event comes back later (free throw, then attack, then free throw again), switching animations off no longer hides what that animation shows, so the ball stays visible. And when a second game screen is opened, its events can animate the first screen's views instead of its own. Each screen should animate only its own views, and switching animations off should always clear them.

In SoccerAnimations each built AnimatorSet is kept in a static field per event and side. A non-null entry is started as is later on, so its targets and from/to values stay those of the first build. Because the fields are static, every instance shares them: a second screen asking for the same event gets a set that still points at the first screen's views. The class comment even says the cache is reused "by every later instance". BasketballAnimations has the same static cache. TennisAnimations has the same cancel-then-clear stop logic and probably caches its sets the same way.

The second problem is in stopCurrentAnimation. It calls cancel() on currentAnimation and then removeAllListeners(). cancel fires the listeners first, so this one stop still flushes the views. But currentAnimation is often one of the cached sets, and it now has no listeners at all. When that event comes back, the bare set is started again. A later cancel then has no listener to flush the views, so switching animations off leaves the free-throw ball showing.

For the first problem, I make the per-event fields instance fields, so each instance builds and caches sets against its own parent's views. The other option would be to clear the cache whenever a new instance is created. That would rebuild sets under a screen that is still alive and still point everything at whichever screen came last, so per-instance caching is the right scope. The static scaleX/scaleY in basketball and its static currentAnimation stay as they are for now; they are not part of this change. For the second problem, I stop calling removeAllListeners(). A cached set keeps its cancel listener for its next start. I still need to check that listeners are attached only when a set is first built and not every time it is started from the cache. Otherwise keeping them would pile up duplicates and flush several times.

The class comment in soccer has to change to say the cache belongs to this instance. The comment that explained the listener removal goes away. Basketball and tennis get the same treatment: instance fields in basketball, dropped removeAllListeners in both, and updated comments. The final flushActiveViews call after the check is unchanged, so a flush still happens even when nothing was running.

A test needs to push a real sequence of events and keep the animations running while it does, since the bug only shows when cancel hits a running, reused set. I'll pause the choreographer and step the main looper in small slices until the manager reports the new last-event type. Then it should check that free throw, attack, free throw followed by setShowAnimations(false) leaves the basketball ball at alpha 0. It should also open a second GameActivity and wait for that screen's own free throw to animate its own views.